The generator can refuse some statements, such as an UPDATE that sets a primary key column. It can also hit unsupported constructs or a host variable in ORDER BY. None of these has its own message or severity today. Users need a specific diagnostic for each, at the right severity.

Today the error text table in ULGlobalDefs ends after code 26 with an empty entry at 27. ulErrorSeverity covers codes 0 through 27. Its Javadoc says code 19 is a NOTE, codes 15 to 25 otherwise are ERROR, everything else is FATAL, and nothing uses WARNING. I want three new conditions reported distinctly: "not supported", "host variable not allowed in ORDER BY", and "cannot update a primary key column". I'll append them as codes 28 to 30 so that existing code numbers keep their meaning. The empty entry at 27 stays, and I only add a trailing comma after it.

The severity array is indexed by code, so it must grow in step with the text table. Otherwise a lookup for 28 to 30 probably runs off the end. "Not supported" becomes WARNING (2), because generation may reasonably go on past it. The ORDER BY and primary-key cases become ERROR (1). The Javadoc must drop its "no code uses WARNING" claim. The test should extract a statement like UPDATE customer SET id = ? WHERE id = ? and check that the generator rejects it with the primary-key message. Moving the schema setup into @Before lets that test share the tables.